When a user picks folders to add as shortcuts, the chosen paths only go into the list on screen. They are never saved with the user's custom folders, paths that no longer exist on disk can still appear, and the work runs on the main thread. Shortcuts should survive leaving the screen. Only folders that exist and are not already listed should be added, the disk work should run off the main thread, and the list should then refresh.

Right now `onAddShortcutClicked` hides the empty state when the list is non-empty. It then launches on the lifecycle scope's default Main dispatcher, appends each path missing from `tempListFinalFolders`, and calls `notifyDataSetChanged` on `thirdAdapter`. It never checks that a path exists, never writes to the stored custom folders, and does the loop on the UI thread, so the addition is lost once the list is rebuilt. The same file has matching inline blocks after `createFolderListFirst` and `createFolderListThird`: one assigns `folderItems` to `mainAdapter`, the other shows the empty state if `tempListFinalFolders` is empty and hides the progress view.

Rather than growing the inline loop, I'll route these spots through shared helpers: `onCreateMainFolders`, `setUpThirdList`, and `onAddShortcutClickedLaunch(itm, this)`. The add path then filters to existing, unlisted folders, persists them on IO, and returns to refresh the list. I still need to confirm those helpers exist with these signatures. `setUpThirdList` must keep the empty-state and progress handling, and the add path must still switch back to Main before touching adapters. Edge cases are a null list, which is still ignored, duplicate entries within `itm`, and paths deleted since selection. The `delete` parameter stays unused here. A test should check that repeated or missing paths are not added and that added folders remain after the list reloads. The doc comment needs updating to match.